After the Google provider disconnects, it drops its achievements and leaderboards clients. Other connection state can stay in place, so it can still look connected. Any achievement or leaderboard call made in that window, including those that open the achievements or leaderboards screens, does nothing: no error comes back and any listener passed in is never called. Callers can end up waiting forever on a result. These calls should instead report that sign-in is needed, exactly as they do when the provider is not connected at all, until the clients are set up again on reconnect.

Every achievement and leaderboard entry point in this provider is gated on `isConnected()`. Inside the gate it calls through `mAchievementsClient?` or `mLeaderboardsClient?`. `onDisconnected()` only clears those two clients. The comment on it says calls "quietly do nothing, via the null-safe calls, until onConnected runs again". So whenever `isConnected()` still returns true after a disconnect, the gate passes, the safe call short-circuits, and neither the Task listener nor the caller's listener ever runs. For the screen methods it is worse, because `googleAchievementsListener` or `googleLeaderboardsListener` is stored first and then never answered.

The fix is to make the gate match what the body needs. Each achievement method checks `isConnected() && mAchievementsClient != null`. The two leaderboard methods, submitScore and the leaderboards screen, check `mLeaderboardsClient != null` instead. A dropped client then sends the call down the existing not-connected branch. The updated comment on `onDisconnected()` describes that branch as reporting that sign-in is needed, and only logging when no listener is given. I could change `isConnected()` itself to look at the clients, but it probably carries meaning for login and logout flows elsewhere, and I don't want to change those. Rewriting each body to detect a null client and report failure would repeat the else branch six times. Widening the condition reuses the reporting that already exists.

I keep the null-safe calls inside the blocks. `onDisconnected()` could still run between the check and the call, and there the old silent behaviour remains as a narrow fallback rather than a crash. The screen methods still assign their stored listener before the check. Whether the not-connected branch clears or answers that stored listener still needs a look, so that a later `onResult` doesn't fire it a second time. Nothing else in the file needs to change for this.

A test should connect, trigger `onDisconnected()` while `isConnected()` still reports true, and then call each affected method with a listener. Each listener should be invoked once with the sign-in-needed result. Without a listener, the call should only log and not throw. After `onConnected` runs again, the same calls should go through the clients as before.